Tests that change the fake server's init settings partway through, such as the pay and identity rules, cannot make the running SDK pick up the new settings. A test needs to re-request them the way the SDK itself does, then wait until the game sees the result.

The shared GameTest base can start the game, collect view texts and wait on a condition with idleUntil. Nothing in it re-asks the server for init settings after a test changes them. The SDK only reads those settings through its init request, AuthInitializeTask. Restarting the game would throw away the login that tests like the pay flow have already done. Writing the settings into the SDK directly would skip the real request and response path that the tests are meant to cover. So I'll run a new AuthInitializeTask with an argument of 1000, whose meaning I still need to confirm, and wait for it to land.

The completion signal is the game's "onInitResult" callback. That entry is already in game.callbacks from startup, so checking whether the list contains it would pass at once. Instead I count the entries before the request and wait until the count grows. The helper is static, takes the game activity, and goes through idleUntil so background work and the main looper can finish. A test should change a server setting, call the helper, and then show that SDK behaviour follows the new value.